The invoices test fixture builds mobile order requests that are too thin to pass for what the till really sends. The request has a session id, one cart line and either an order-only flag or a cash payment, but no store, currency, timestamp or terminal type. An order-only request has no customer, though an order is always saved for one. Tests built on this fixture probably don't exercise the real request shape. The fixture should produce a complete request in both the order and the invoice case.

Right now the fixture's request builder takes the default store from MyApplication, sets a random client session id, and adds a single OrderItemRequest filled from the product. It then sets generateAsOrderOnly. Only the non-order branch gets extra data, a CASH PaymentMethod. The store wrapper is already fetched, yet its id never reaches the request. Currency, date-time and terminal type are left empty. That is the gap: the request doesn't look like one from the till.

I'll set the store id from store.getStoreId(), the currency to "NGN" and the terminal type to "app". The date-time is the current time formatted as "yyyy-MM-dd HH:mm:ss". I use Locale.ROOT so the digits and format don't change with the device locale. Whether the backend expects that exact pattern, and whether "app" is a value it accepts for terminal type, still needs a check against the API model. For the order-only case I turn the condition around so each branch has a body. The order branch registers a new CustomerProfile with a first name, last name, mobile and email, passed through setCustomerRegister. The invoice branch keeps the cash payment as it is. I'm registering a new customer rather than looking up an existing one because the fixture then doesn't depend on customer data already being on the server.

Tests using this fixture should check two things. An order-only request goes through with the customer attached and no payments. An invoice request still carries the cash payment. Other fixtures or helpers that build MobileOrderRequest probably need the same header fields, so they need a look too.